SliderFragment still calls base-class and helper APIs by their old names. It sets the title through setTitleString, passes named arguments that no longer match (page/isNewRequest for getListSlider, listener for the dialog's positive button, onSuccess for the paging observer), and so stops compiling now that the shared fragment, dialog builder and paging helpers have been renamed. The fragment should build again and behave exactly as before: same title, same paging and refresh requests, same remove-category dialog.

The fragment base class now exposes the title as a titleString property rather than through setTitleString. The dialog builder's setPositiveButton takes onPositiveClickListener, and the paging observer's success callback is onSuccessAction. The other fragments are moving the same way, to new parameter names and, except SearchFragment, to property access. SliderFragment still uses the old forms, so I switch to titleString = title, pass RemoveCategoryClickListener as onPositiveClickListener, and rename the paging lambda to onSuccessAction. Its body stays the same: it submits the list to the adapter and calls onEventSlider.

getListSlider is different. Rather than guess whether its parameters were renamed, I pass page and isNewRequest positionally. The paging callback passes (query, it, false) and onRefresh passes (query, 1, true). Both still depend on argument order, so I need to check that the view-model signature puts the page before the new-request flag. Otherwise page 1 and refresh behaviour would quietly break. The paging lambda still reads query each time it runs, so later reassignments still reach further pages. A test should pin down that refresh requests page 1 as a new request, that scrolling requests later pages with the new-request flag false, and that the title is still set from title.